In the retry code and the device repository, RxJava's Flowable is imported under an unclear alias, h_2. That makes signatures such as RetryCounter's apply hard to read and review. Flowable should appear under its real name everywhere it is used, and behaviour should stay the same.

RetryCounter imports Flowable as h_2 and implements k_2<h_2<Throwable>, h_2<Int>>. Its apply flatMaps the error stream through RetryOnConnectFailure, which bumps attempts on each ConnectException. RetryOnConnectFailure, RetryCountingFunction, RetryDelayFunction and RingSyncRepository use the same alias. Anyone reading these has to decode h_2 every time. I'll drop the alias and import Flowable plainly. This is a pure rename, and Kotlin import aliases are per file, so it could be done file by file, but I'll do it in every file that uses the alias at once. Otherwise some signatures still say h_2 and others say Flowable, and it stays confusing.

I am deliberately keeping the k_2 alias for Function and the u_2 and e_2 aliases in this pass. Renaming Function would collide in meaning with Kotlin's function types, so it needs its own look. The counting semantics stay as they are: attempts is never reset, and the check is ++attempts <= maxRetries. There is no runtime change, so the existing retry tests should still pass. The main check is that it compiles with no leftover h_2 references.